Starting a new game leaves the level as the last game left it. Key doors the previous game opened stay open, and pickups it collected stay gone. A new game should rebuild the level from scratch, with doors shut and pickups back in place.

Today the new-game path in Game sets gameStarted, clears player and chaser, loads level 0 and changes state. Enemy.keyUsed and Enemy.pickupCollected are static and are never cleared. Spawned actors read them, so a door of type 15 comes back with state 1 if its key was used, and a collected pickup probably never respawns. The fix is to reset both arrays in the same place the other per-game fields are reset, before loadLevel runs. I allocate fresh arrays rather than looping to clear them, which also keeps the sizes at 50 and 4. I still need to check those sizes against however the arrays are declared, and check whether anything else keeps references to the old arrays.

The test should mark every key as used and set pickupCollected[0], then confirm a spawned door is open (state 1). After a second Play.newGame(), the same spawn should give state 0. I then move the player near x 2140 and poll for actor record 32 to appear, since it may spawn on a later tick.